When I pick videos in the local play screen and open the import dialog, choosing the open album or the privacy album does nothing. The listener is empty, so no videos reach either album and there is no feedback. I want the checked videos copied into the album I choose. Show a success message when at least one copy works, and otherwise a message asking me to pick videos.

Right now `showInputDialog` creates a `DialogImport` and attaches an anonymous `OnImportListener` with no methods overridden, so both album choices are dead buttons. The two callbacks are `onOpen` and `onPrivacy`, and they differ only in the target folder and the toast text. I'll route both through one helper, `importChecked(albumDir, successText)`, instead of duplicating the loop. The helper walks `mSelectMediaEntityList` and, for each entry where `isChecked()` is true, copies `getPath()` to a fresh path from `FileUtil.generateFilePath(albumDir, ".mp4")` using `FileUtils.copy`. I copy rather than move so the source stays where it is in the local list. The folders are "/appOpenAlbum" and "/appPrivacyAlbum". The album screens probably read from those same paths, which still needs a look.

For feedback I keep a boolean that is ORed with each copy result, putting the copy call first so it isn't short-circuited. If nothing is checked, or every copy fails, the user sees `R.string.choose_move_video`; otherwise they see the album's success string. A test should check that only checked items are copied, each into the right folder, and that the toast depends on at least one success. The empty `ClearDialog` listener in `LinkPlayActivity` is being filled in alongside this.